Uploads can crash the app when the OSS client was never created, for example when fetching the STS credentials fails. Also, when the STS response carries no usable data, the user sees an unhelpful or empty error. Failures should come back through the upload error callback with a meaningful message.

Two paths misbehave in UploadService. In the STS handling, when the data block is missing we report onUploadError with CommonException(mSTSJsonData?.errorMessage). In that branch mSTSJsonData is probably null or stale, so the message is usually empty. The response's own baseEntity.message is what actually describes the failure, so I pass that instead. In the put path, mOSSClient!!.asyncPutObject throws a NullPointerException whenever the client was never initialised. That kills the upload instead of informing the caller.

I could move the null check up into every caller, but guarding at the point of use is simpler and covers every route. I bind mOSSClient to a local val and return early if it is null, posting onUploadError with taskId and CommonException("上传异常") on Dispatchers.Main. That matches how the listener is probably invoked elsewhere. Tests should check two things. First, a null client yields exactly one error callback and no crash. Second, an STS failure surfaces the server's message.